The armature's animation controller is exposed as a `mixer` field of type `TrackMixer`, a name that probably no longer matches what the object does. It is being renamed across the project. The bike controller must keep driving the rider's animation speed exactly as before.

Right now `BikeController` reaches the rider through `bike.getPersonAvatar().requireArmature().mixer` and calls `setSpeed(3.81f * f * scale)` on it. Here `scale` is `1.0f / bike.getScale() / bike.baseScale`, so the actor's scale and `baseScale` cancel out. For example, scale 0.5 with baseScale 2 gives 1.0, and the mixer runs at 3.81 times the speed. Once the armature exposes its controller under the new name and type, this access no longer compiles, so I point it at the renamed controller. I am not keeping an alias for the old field, because two names for one object would only invite drift.

Nothing else in this method changes. The speed factor, the `wheelAngle` formula and the `bike.refresh()` call stay as they are. Other callers need the same update, such as `ActorWanderAction.setAnimation` and the `setTrack` calls in `StreetScene`. Any remaining `.mixer` uses in other files still need a search. A test should check that the speed passed to the controller is still 3.81 × f × scale, for instance 3.81 × f when the scale is 0.5 and the baseScale is 2.